The topic flow in the dynamics area has no coverage. Nothing currently proves that tapping a topic row opens its topic page, or that the page's follow control behaves correctly. A user who taps a topic such as "今日份开心" should land on its page and see "关注". Tapping it should send a follow request for that topic's id and switch the label to "已关注". The flow involves list, page, network and UI state, and any one of those can break without anyone noticing, so it should be pinned by a test.

The dynamics test class already drives things like the short-video like flow against a fake server. It checks the request params that server records and the resulting TextView text. Nothing there covers topics. The path I want to exercise starts with a topic row bound by TopicPageAdapter. Clicking the row probably starts SubPageActivity with the topic in the intent, and that page shows a follow control, attention_tv. I will write the test as an end-to-end walk through that path, using the same helpers the other tests use: settle, server.requests(), and shadowOf on the application to capture the started activity.

I build the Topic from JSON with Gson, not through setters. That way the field names topicid, title and total go through the same mapping the real API response would use. The adapter needs a parent to create a view holder, so I give it a bare RecyclerView with a LinearLayoutManager. I bind position 0 and click the itemView. Then I launch SubPageActivity from the next started intent rather than constructing one by hand, because that also checks that the row passes the right extras. Settling gives the page's async load time to finish before I read the label.

The test should pin three things. First, the initial text is "关注". Second, the followTopic request carries id "301", which must come from the topic and not from some other field. Third, the label reads "已关注" after the response. That last check depends on the response handler updating the view on the main thread. The like handler in another file now posts MicroVideoLikeRunnable through runOnUiThread, and only when the activity is still attached. The follow handler probably needs a look for the same issue.